The blog-section list item binding no longer matches its layout and the code that uses it. The layout's views and variables now go by different names: the title view, the "view all" button, the item count, the click listener and the show-all flag. The binding class still refers to the old view fields and exposes the old setters, so the project does not compile against the updated base binding. Callers need to bind this item through `setCount`, `setListener` and `setShowAll`. Binding, visibility and the "view all" tap should behave exactly as they do today.

Today `ListItemBlogsBindingImpl` wires three views from the bindings array: a `MaterialTextView` at index 1, a `RecyclerView` at index 3 and a `MaterialTextView` at index 2. It clears the lookup tags of the two text views and the root `ConstraintLayout` and creates one `OnClickListener` callback with id 1. `executeBindings` uses that callback and two helpers. It pushes the title into `titleText` with `BindingAdapters.bindText` and `setVisible`. It shows `viewAllText` only when `showViewAll` unboxes to true. When tapped, the callback reads `title`, `position` and `clickListener` at tap time and calls `onViewAllClick(position, title)` if a listener is set. The setters `setClickListener`, `setPosition` and `setShowViewAll` store the value and set dirty bits 4, 2 and 0x10.

The naming has moved on around this class. The layout now calls the title view `titleView`, the link `viewAllButton`, and the variables `count`, `listener` and `showAll`. The generated base class probably declares those fields and abstract setters, so this implementation has to follow. It is a rename only. No logic changes.

I keep every mechanism as it is and change only identifiers. The dirty-flag bits stay the same: 0x21 for a title or full rebind, 0x10 for show-all, 0x20 for the one-time attachment of the click listener. The `safeUnbox` handling stays, and so does the order in which views get updated. The tap handler still reads the fields when the tap happens, so the listener gets the current `count` and `title`. That value used to be called `position`. I would rather not reinterpret it here. It is passed through unchanged as the first argument of `onViewAllClick`. The interface parameter may still be named for a position, which is worth a look but does not affect behaviour. The local name `showViewAllChanged` and the comment that mentions `showViewAll` can stay for now. They are internal to this method and not part of the public surface, although the comment will read slightly stale.

One edge case needs care. `setVariable` dispatches on numeric ids: 34 for the count, 27 for the listener, 26 for a value accepted and ignored, 43 for show-all. Those ids probably come from the generated BR class. Renaming variables can shift those numbers, so I need to check that 34, 27 and 43 still map to `count`, `listener` and `showAll` after regeneration. If they don't, `setVariable` will silently return false or cast the wrong value. Passing null for id 34 still throws on unboxing to int. The rename doesn't change that, and callers should keep passing a real Integer.

Other pieces have to move together. The layout XML needs the new ids and variable names, and the `ListItemBlogsBinding` base class needs matching fields and setters. Every adapter or fragment that calls `setClickListener`, `setPosition` or `setShowViewAll` on this binding has to switch to the new setters. So does any code that touches `titleText` or `viewAllText`. Sibling item bindings for the doctor list, doctor-speak videos and home appointments are getting the same kind of renaming alongside this one.

A test should inflate the item and call `setTitle`, `setCount`, `setListener` and `setShowAll(true)`, then execute pending bindings. It should then check four things. The title appears in `titleView`. `viewAllButton` is visible, and hidden when show-all is null or false. Tapping it calls the listener with the latest count and title, including values changed after the bind. With no listener, a tap does nothing. A second test should send each variable id through `setVariable` and confirm it reaches the right setter.